On the social media package screen, a pack whose description has three lines or fewer shows an empty card while collapsed, so customers cannot see what the pack includes. Short packs should list every line they have. Packs with more than three lines should keep their current collapsed view.

In SocialMediaPackDescAdapter, getItemCount returns the full size of packageDescription when isMore is set. When collapsed, it returns 4 if the list has more than three entries and 0 otherwise. The comment there even says "otherwise none", so short packs render nothing until they are expanded. That is the bug. I'll keep the more-than-three branch as it is and return packageDescription.size() in the else case, and fix the comment to match. I could clamp with a min against 4 instead, but for a size above three that would still give 4, and a size of three or less gives the size itself. So the simple ternary change does the job. An empty list gives zero either way.

For the test, I'll log in as a business, open SocialMediaPackageActivity, lay out rvSocialMediaPackage, and check that the first card's rvContent adapter reports its two lines. This probably depends on the fixture data giving the first pack two description entries. That still needs confirming.